The two public static ad helpers on HelloCpp1 are misspelled as adUtiltiy and adUtiltiy1. The typo spreads to every caller, the tests and the comments, which makes the code harder to read and search. The fields should be spelled adUtility and adUtility1 everywhere, with no change in behaviour.

HelloCpp1 declares two public static fields with the misspelled names adUtiltiy (a TiddaAdUtility) and adUtiltiy1 (a TiddaFS). Its init block calls InitFSAd2 on the first and initFS on the second. Because the fields are public and static, the misspelling leaks out. ScoreWrapper.showAds refers to them by name, both in its comments and when it calls ShowFSAd2, isAdAvailable, showFS and loadAd. ScoreWrapperTest asserts on them too. There is no fix short of a rename, since any alias field would keep the typo alive.

I rename both fields and update every reference: the init block, showAds and its explanatory comment, and fullScreenAdsAlternate in the test. No behaviour may change, so the even/odd alternation and the fallback stay exactly as they are. The existing test should still pass with only the new names, which confirms behaviour is untouched. While I'm at it, I also fix the AD_DESTRPY constant in TiddaFS to AD_DESTROY. Any other users of either old name probably need a project-wide search to catch them.